On the registration form, rows of type "2" are dropdown fields; the industry row (行业) is one. Today they are built the same way as type "5" rows, so tapping one does not open the dropdown picker. A user cannot choose an industry from the dropdown list, so the form stays incomplete or gets the wrong kind of answer. Tapping a dropdown row should open the dropdown picker, and the confirmed choice should appear in that row.

In the registration form fragment's row factory, `case "2":` has no body of its own. It falls straight into `case "5":`, so a dropdown row is built by the type "5" branch, whatever that branch wires up, probably the radio-style picker. Nothing anywhere treats "2" as a dropdown. I want the dropdown picker, `YzComboBoxActivity`, to open from these rows instead.

The smallest fix is to give "2" its own braced case and end the fallthrough. It can still use `RegisterFormTypeInfoDanxuankuangView`, because the look of the row is fine and only the tap action is wrong. After `initView`, I find `rftEd` and set a click listener that calls the fragment's existing `onRegisterBaseViewXialakuangCallback` with the row's `getTp_text()`, its `getTp_name()` and the text view. That reuses whatever launch-and-fill-result logic the callback already has, which I should confirm, rather than starting the activity by hand. I pass an empty string as the first argument; I need to check what the callback expects there, probably a current value or id. The case "5" branch stays as it is, so rows of that type should behave exactly as before.

In the test, I extend the existing radio/date/image picker test and rename it to cover dropdowns too. Row 7, the industry row, should launch `YzComboBoxActivity` when its text field is clicked. The test picks list row 1, presses `sureBtn`, feeds the result intent back to the host activity, and checks that the row's text reads "制造". This pins both the launch and the write-back, which are exactly what the fallthrough lost.